On the audience live page, the room state keeps the host and live title from first composition. If the host info or title later changes, the page keeps showing stale values. It should follow the latest host and title without resetting the confirm dialog or room controller.

Right now `liveState` is built in one `remember(viewModel)` block. That block creates a `ConfirmDialogState`, a `RoomController(viewModel, closed)`, and passes `host` and `live.title` into `LiveState`. Because the only key is `viewModel`, later values of `host` or `live.title` never reach `LiveState`. Whatever the page first composed with stays in place. Adding `host` and `live.title` as keys to that same block would fix the staleness. But it would also build a fresh dialog state and controller each time, dropping any open confirm dialog and any state the controller holds.

So I split it. The dialog state and the controller stay remembered on `viewModel` alone. `LiveState` is remembered on `viewModel`, `host` and `live.title`, and it reuses those two stable instances. A test should check two things: changing the title or host produces a `LiveState` with the new values, and the same `confirmDialog` and `controller` objects survive across that change.